The order price editing screen is fragile. Partial numeric input such as a lone "." in the quantity, freight, discount or extra-fee fields crashes the app. The actual unit price is fetched from the server as the price is typed, but a slow, earlier reply can overwrite a newer one. The form can then be submitted with a stale or missing unit price. A failed order-modification request also says nothing to the user. I want the screen to tolerate in-progress input and always compute with the latest price. It should block submission until that price has arrived and show a message when the update fails.

Right now each of the four text watchers, for num, yfeiyong, youhui and ewai, calls Double.parseDouble on any non-empty text and then math(). A user who types "." or "-" on the way to a real number gets a NumberFormatException thrown out of afterTextChanged, and the activity dies. The fix per watcher is small. I catch NumberFormatException and return, leaving the previous value and total untouched until the text parses again. I return rather than zero the field, because zeroing would make the total jump around on every keystroke.

The price lookup in reality() builds a JSON body and fires an OkGo GET each time the price changes. Every reply that comes back with SUC000 writes realityPrice and recalculates. Nothing ties a reply to the request that caused it, so with several requests in flight the last to arrive wins, not the last sent. I'll add a counter, priceSeq, that I bump before each request and capture as a final local seq. The callback only applies its result when seq still equals priceSeq. That is lighter than cancelling earlier requests by tag, which would also cancel other calls tagged with this activity. Building the body probably parses the typed price, so the same partial-input problem applies there. I'll catch NumberFormatException next to the JSONException and skip the request when the text isn't a number yet.

In the same method the timestamp header and the signature each call TimeAndDateTools.formatDate(getTime()) separately. If the clock ticks between the two calls, the header and the value fed to getMD5Str disagree and the server will probably reject the request. I'll compute the timestamp once into a local and use it in both places. The request otherwise goes to the same endpoint with the same headers.

Submission needs to know whether the current price has actually been answered. A second field, priceDone, records the seq of the last applied reply. In the validation method, after the empty-price check, I'll treat priceDone != priceSeq as "not ready". In that case I show a toast asking the user to wait and call reality() again with the current edPrice text. The re-call covers the case where the last request failed or returned an error code. Without it the user could be stuck forever, since nothing else would retrigger the lookup. There is one edge case. If the price text doesn't parse, reality() now returns before incrementing, so the seq values can still match from an earlier success. Invalid text probably fails elsewhere, but that path still needs a look.

The order-modification call's onError currently only calls super, so a network failure looks like nothing happened. I'll add a toast saying the order modification failed and to check the network. The success path stays as it is.

Tests should pin down several things. Typing "." or "-" into any of the four fields must not crash and must leave the total unchanged. Two price requests whose replies arrive in reverse order must leave realityPrice at the second reply's value. Submitting while a request is outstanding must be refused with the wait message and must trigger a fresh lookup. Once the latest reply is applied, submission must go through. A failed modification must show the error toast.